The callbacks that report how many products were refreshed, both after refreshing product images and after checking for newer products, name their count parameter `reingData`. That name is unclear and does not say what the number means. Readers of the catalog screen should be able to tell at a glance that the value is the number of updated products. Behaviour and user-visible messages must stay exactly as they are.

In CatalogActivity, two lambdas receive an integer from CodeShare. One is the callback of refreshProductsImages and the other is the callback of refreshProductsWithDateLaterThan. Both call the integer `reingData`. The code only compares it against zero and interpolates it into toast text, as "N/size products updated" in one place and as the replacement for "$" in the ProductsUpdated string in the other. So the value is plainly a count of updated products, and I will rename it to `updatedCount` in both lambdas. The name is unclear, but what matters is the meaning the call sites give it.

This is a pure local rename. The `> 0` checks, the reloadProductsFromDB call, the runOnUiThread toasts and the "$" replacement all keep the same logic. Because the parameter is lambda-scoped, no other callers in this file depend on the name. The callback parameter names declared on the CodeShare methods probably carry a similar name, and they still need a look for consistency. No behavioural test is needed. Compiling, plus a quick check that the toast text still shows the count, is enough.